When loading series photos page by page, a failed request is silently ignored, so callers never learn it failed and can sit waiting indefinitely. Also, a page's results could be tagged with the wrong page number if pageNo changes between request and response. Both should be fixed.

Right now the query reads the mutable field pageNo when it builds the request, but the success callback reads pageNo again when it tags the result and increments it. If a second call runs before the first one returns, or anything else touches pageNo in between, the page tag no longer matches the page that was actually fetched, and the increment can skip a page. The failed callback is empty, so result.onResult is never called on error. An observer waiting for data, a stop to a loading indicator, or a retry decision gets nothing.

I'll capture pageNo into a local requestPage once, use it for the request and for the tag, and set pageNo to requestPage + 1 on success instead of incrementing it. That ties everything to the page actually requested. On failure I'll report a DataResult with null data and ResponseStatus(success = false), and leave pageNo as it is so the next call retries the same page. Callers probably need a look to make sure they handle null data. A test should check that a successful page 1 is tagged 1 and moves pageNo to 2, and that a failure reports an unsuccessful result and leaves pageNo unchanged.